The response adapter for the `self` field of the self-following-game query wraps the nested `follow` adapter in `FlagSet$Builder`. That type belongs to media playback and is not a GraphQL adapter. Reading and writing the `follow` object should go through the Apollo adapter machinery, so the query parses and serializes `follow` correctly. The sibling Data, Game and Self adapters have the same problem.

Today `fromJson` and `toJson` in SelfFollowingGameQuery_ResponseAdapter$Self wrap SelfFollowingGameQuery_ResponseAdapter$Follow.INSTANCE. The wrapper is built as `new FlagSet$Builder(…, false)`, and `fromJson`/`toJson` are called on that wrapper. In sibling adapters that name is imported from androidx.media3.common, which is a flag-set builder with no JSON role. It is unclear how it resolves in this file, which has no matching import. Either way, the code does not match the intended type. What fits is Apollo's `ObjectAdapter`: it takes a wrapped adapter plus a boolean and exposes `fromJson` and `toJson` with the reader or writer and `CustomScalarAdapters`. So I swap the constructor, add the `com.apollographql.apollo.api.ObjectAdapter` import, and keep the `false` argument as it is. I rule out calling `Follow.INSTANCE` directly, because every sibling adapter goes through the object wrapper and I want them to stay uniform.

The null path stays the same. On read, the adapter still assigns `follow` in its non-null branch. On write, a null `follow` still writes `nullValue` and returns before the wrapper is touched. The same replacement applies to the Data and Game adapters in both packages, and GameQuery's Data adapter needs it too. Any other query adapter that still uses `FlagSet$Builder` needs a look. A test should round-trip a Data → Game → Self → Follow response with a non-null `follow` and with a null one, and check that the result is equal each time.